The dialog classes in the dialogmagic module have misspelled names: DiaLogUnlockAds and DiaLogBackApp use an odd capital L, and the crop listener interface is spelled ICropListenner. These names are awkward to type and search for, and they clash with the Dialog naming used elsewhere, such as DialogLockUpdateAction. Please fix the spelling everywhere, including the activity field that holds the unlock dialog, so the codebase reads consistently.

Today the unlock dialog class is DiaLogUnlockAds, with a creative(nameTool) method that returns the same type. BeautyEditorActivity keeps an instance in a public field, diaLogUnlockAds, and builds it in listenerDialogLock. DialogLockUpdateAction reads that field and dismisses the dialog if it is non-null. The sticker, text, filter and spiral lock callbacks all call creative(...) on the field and then show it. DiaLogBackApp and ICropListenner have the same spelling problem. I want a pure rename to DialogUnlockAds, DialogBackApp and ICropListener, with no change in behaviour. Keeping old aliases would only preserve the misspelling, so I won't add them.

The rename also has to reach the activity field, since DialogLockUpdateAction accesses it by name, and the comment that mentions the field. Several Robolectric tests check `instanceof DiaLogUnlockAds` or `instanceof DiaLogBackApp`: LockedItemsTest, VipAdsTest, HairTest, FilterToolTest and EditorTest. Their imports and checks must change too. The tests already confirm that locked items open the unlock dialog with the tool named in R.id.dialogUnlockTitle, and that VIP users get no unlock dialog. If they pass unchanged apart from the names, the rename did not alter behaviour. I still need to find the other places that use ICropListenner.